The packages info screen shows the combined discount with whatever trailing zeros the server strings carry, so "5.00" plus a coupon of "0.50" shows as "-￥5.50", and a whole discount can show "-￥5.00". It should read "-￥5.5" and "-￥5", matching how the order screen and product header will show amounts.

Right now PackagesInfoAct builds the discount as a BigDecimal from info.discount, plus info.coupon_price when both the coupon id and the price are set. It shows the sum with toPlainString. BigDecimal keeps the largest scale of its operands, so any zero padding in the source strings comes through to the label. I want a normalised value without changing the arithmetic, so I call stripTrailingZeros before toPlainString. I keep toPlainString because a stripped 100 has a negative scale and its toString would print "1E+2". Fixing the scale to two places with setScale would still leave "5.00", which is the complaint. The same change goes into OrderInfoActivity's discount label, and ProductHeaderView moves to BigDecimal formatting in the same way.

The catch still swallows strings that do not parse. payView still prints info.amount as it comes from the server. On some older runtimes a zero with scale, such as "0.00", may not strip down to "0", so I should check that case on the target Android versions. A test should pin "5.00" plus "0.50" to "-￥5.5", "100" to "-￥100" (not "1E+2"), and empty inputs to "-￥0".